In GameMenu's job detail view, the value line (label text followed by the formatted version for the selected job) is built twice in one statement: once to draw it and once to measure its width for centering. This duplication makes the draw call hard to read and easy to break if one copy is edited without the other. The line should be composed once and used for both purposes, with identical on-screen output.

Right now the value line's drawString call builds a StringBuilder from labels[gearCursor][1], appends formatVersion(gearCursor), and converts it to a string. It then does the same thing again inside the GameCore.smallFont.stringWidth call that centers the text in jobValueArea. The two copies have to stay in sync by hand. formatVersion also runs twice per frame, which is wasted work. If it ever returned something different between calls, the measured width would not match the drawn text.

I'll put the composed string in a local, valueLine, and pass it to both drawString and stringWidth. That's the smallest change. The surrounding calls for labels[..][0] and labels[..][2] index the array directly, so they don't need the same treatment. Position, anchor 0, color, and the y offset stay as they are. The output should match pixel for pixel. A useful check is that the centered x for the value line, given a known label and version, is the same before and after. No other code depends on this expression.